The app's custom color scheme has grown a pile of one-off, screen-specific color names: a generic text color, a value color, a label color, body and secondary text, an accent, and even fields named after invoice data like receive email or taxpayer name. Screens pick from these inconsistently, and some reach the scheme through an older call style. We want every screen, starting with the add-address form, to draw text, label and icon colors from one small shared set of roles (primary text, secondary text, label text), and to use the Material theme's own primary and background colors where those fit. This keeps the look consistent and theming manageable.

In the add-address screen, the input fields' text styles take `textColor` from `MaterialTheme.toRalroNexColorScheme()`. So does the arrow icon tint in `InfoCellContent`. The label text there uses `labelColor`. The region selector picks `textColor` when `p` is blank and `valueColor` otherwise. Each of these names is a loose, local idea of "text". Similar files use `bodyText`, `taxpayerName` or `receiveEmailColor` for what is really the same role. The scheme is being trimmed to role-based tokens, so every reference has to move or it won't compile.

I'm mapping by role rather than by old name. Ordinary foreground text and the arrow tint become `primaryTextColor`. The field label becomes `labelTextColor`. Other screens move accent uses to `MaterialTheme.colorScheme.primary` and backgrounds to `colorScheme.background`, rather than keeping custom copies. I could have added a dedicated value token to preserve the hint/value contrast in the region selector. But that would reintroduce exactly the kind of per-screen name we're removing. So both branches of that `if` now resolve to `primaryTextColor`. The condition still compiles and behaves correctly; it just no longer changes the color. The comment above it, which still describes the old `textColor`/`valueColor` split, is worth a look. The font sizes stay as they are.

Beyond this file, every remaining reference to the retired names needs converting. That includes the `toRalroNexColorScheme(MaterialTheme)` call form in the date selector, and the `valueColor` default parameters in the invoice cells. Whatever else still uses the old fields will probably surface as compile errors. For testing, a build proves nothing old is referenced. A screenshot or UI check of the add-address form should pin down two things in both light and dark themes: the fields, region text and arrow render in the primary text color, and the label renders in the label text color.